When the transfer points screen opens, it should show the balance it fetches from the server, not the figure the home tab was holding. If the balance has dropped since then, the screen currently risks showing or checking against a stale, larger amount. A transfer above the real balance must be refused as insufficient points.

The home tab's transfer button shows a points figure ("1500 Pts" for the test customer). The transfer screen probably seeds its total from that kept value. If the fetch it runs on opening does not overwrite that value, or is overwritten by it, then the total and the amount check both use an old balance. I want the value fetched on opening to win. That means the shown total and the validation on page one both follow the fresh figure. The fix probably belongs where the fragment applies the fetched balance, and the view model that holds it needs a look too.

The test signs in and waits for "1500 Pts" on home. It then changes the backend's points for c-1001 to 200 and opens the screen. It waits until txt_fg_transfer_points_total reads "200". It enters 500 and asserts that error_insufficient_points appears on input_amount. The amount of 500 sits between the two balances, so the test fails if the old figure still drives the check.